The text elements in the conflict dialog are supposed to fade in one after another: facility name, conflict details, warning message, then the existing-booking line when it is shown, and the "select different time" button last. Today they appear to fade in together instead of in sequence. The staggered reveal should actually happen, with each element starting noticeably after the one before it.

Right now a single Animation is loaded from R.anim.conflict_fade_in and passed to every text view. Between calls I change its startOffset to 200, 300, 400, 500 and 600. startOffset is a field on the Animation object, and each view only holds a reference to that same object. By the time the views begin drawing, they probably all read whatever value was set last, which is 600. So the sequence collapses into one fade with a single delay. The existing comment already suspects this.

The straightforward fix is for each view to get its own instance. I can reload the animation with AnimationUtils.loadAnimation before each startOffset assignment and reassign the variable, which means changing it from val to var. I also want to update the comment so it describes the intended behaviour. I'm choosing a reload over cloning or a helper because it keeps the method's existing shape. The existing-booking block stays inside its visibility check, so when tvExistingBooking is GONE there is no reload and that element is skipped. The button still uses 600 in that case, so the sequence has a gap but stays ordered. The card's slide-up animation is separate and stays as it is. A test should check that each view's animation is a distinct object and that its startOffset matches the value set for that view.